The notification title lambda still types its style as SectionStyle and takes its text style from a ScreenTheme read under ScrollKey.LOCAL_TYPOGRAPHY. The row and renderer now pass a Category for the section, so these no longer line up. The category label should take its colour from that Category and use the typography's small label style.

Today NotificationTitleLambda holds a SectionStyle. It pads the category label horizontally by 7 and 4 units and draws it with that style's getColor(). Its text style comes from casting composer.consume(ScrollKey.LOCAL_TYPOGRAPHY) to ScreenTheme and reading textStyle. Elsewhere the section style is being retyped as Category: NotificationItemRow already carries a Category, and the renderer gets one from CategoryRules.categoryFor. So this constructor and field have to take Category too, or the row can't build the lambda. I'm keeping the name sectionStyle so the call sites and the getColor() call stay as they are. That still needs a check that Category exposes getColor().

For typography, the ScreenTheme/ScrollKey pairing looks mismatched; a scroll key is an odd source for a theme. I'll consume ScreenStateKey.typography as Typography2 and use labelSmall, which fits a small category tag. Padding and the other Text arguments stay the same. A test should check that the label renders with the category's colour and the labelSmall style, and that tapping and selection in the row still behave.